The bath-code prefix dialog body is unreadable. Its types, composer calls, layout helpers and widgets all go by short, opaque names, so nobody can tell at a glance what the code opens, remembers or emits. I want it written against the familiar Compose vocabulary (Composer, MutableState, Arrangement, Alignment, Modifier, KeyboardOptions and so on), in step with the other UI files getting the same treatment. Behaviour must not change: the hint text, the numeric field limited to five digits, the 12 dp column spacing, and the group structure all stay as they are.

PrefixInputLambda is the content of the dialog that asks for the first five digits of the bath code. It takes a state holder for the prefix and, when invoked with a composer, opens a column with 12 spacing, emits a fixed hint text, then an outlined text field. The field's value change handler is remembered once with no keys and forwards to onPrefixInput, which accepts at most five characters and only digits. The logic is sound. The problem is that every name in it is unclear: p0.l_2, p0.p, D(), Q(), W(), L(), i0(), y.g(12), d5.b, i2_2.a, g8.a_2.B. Someone reading it has to guess that W opens a replaceable group or that L reads the remembered value.

The fix is a rename to the standard Compose names, done one for one, with no restructuring. p0.l_2 and p0.p become Composer, and p0.v0_2 becomes MutableState. D and Q become skipping and skipToGroupEnd. W becomes startReplaceableGroup, L becomes rememberedValue, i0 becomes updateRememberedValue, and r(false) becomes endReplaceableGroup. O becomes inserting, m becomes createNode, and l0 becomes useNode. The sentinel p0.k_2.a becomes Composer.Empty. The spacing becomes Arrangement.spacedBy(12.dp) and the alignment becomes Alignment.Start. The text and field calls go through Material3.Text and Material3.OutlinedTextField, and the node plumbing goes through ComposeRuntime and ComposeUi, which the sibling files are also being changed to import. I am not rewriting this into an idiomatic Column with a remember block. That would change the group keys and the slot layout, and the aim here is readable names on the same call sequence, so a rewrite carries more risk than it is worth.

Some of this needs care. The keyboard options are currently built as e0.s0_2(8, 27), and I am mapping them to KeyboardOptions(keyboardType = KeyboardType.NumberPassword). I still need to check that those arguments really mean the number-password type with every other option left at its default. If they don't, the keyboard the user sees will change. The key-hash check reads rememberedValue() against compoundKeyHash, just as L() did, so that condition keeps its exact form. The node constructor and the skippable updater get explicit types, () -> Any and ComposableLambda, and the updater wraps the composer in SkippableUpdater<Any>. I should confirm those match what materialize expects.

Group balance is the edge case that can break silently. The body opens two replaceable groups (-483455358 and -1323940314) and a reusable node. It then opens -1622186163 around the remembered handler, which is closed by endReplaceableGroup. The final endGroups(composerImpl, false, true, false, false) must still close the column's groups and node in the same order. Renaming must not shift any of those calls. The remembered lambda keeps capturing the prefix state from the first composition, and I leave that as it is.

Several of these names are internal Compose API, so the file needs a file-level opt-in for InternalComposeApi, as the sibling UI files get. The app.compose helper objects and their members (columnMeasurePolicy, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, setCompositeKeyHash, materialize, endGroups) have to exist with matching signatures. That probably happens in the files changing alongside, but I will confirm it compiles. The reference to ComposableSingletons.UserScreenKt.lambda_15 for the field label stays as is.

For testing, a compose UI test should pin down three things. The hint text renders. The field accepts digit input up to five characters and rejects a sixth character or any non-digit. The field requests a numeric keyboard. A recomposition test with an unchanged parent would also catch any group imbalance introduced by the renames.